The UI tests check lists as if they were on an unrealistically tall screen, so every row gets bound even when a phone would show fewer. The tests should see lists as a phone-sized screen lays them out. The sales-info new-order test must still pin the exact visible product rows.

The shared rows helper in ServerTest is changing. It will no longer force a 1080-wide, up-to-4000-high measure and layout. Instead it idles the main looper and returns the list as Robolectric's default display lays it out. After that, getChildCount counts only the rows that fit the list's height, not the adapter's count. typedQuantitiesBecomeACartForANewOrder asserts four children for the sales-report products. On a phone-sized list that count probably stops matching the seeded data, or at least stops being a statement about the data.

I will not loosen the assertion or scroll. I'll keep the data small enough that every product fits on screen. At the start of the test, which now has to throw Exception, I delete the sales_lines for "Cetirizine 10mg" through server.db().update. Then I assert three rows, with Pantoprazole 40mg still first, so the rest of the test still types into row 0 and saves as before. The test should confirm that the visible rows are exactly the remaining products.